The view-binding classes call ButterKnife helpers through short, meaningless names such as Utils.a. That makes them hard to read and keeps them out of line with the ButterKnife API that the rest of the project is moving to. The main activity binding should call the library's descriptive helper for finding a required view and casting it to the field's type, so that it matches the other bindings.

Right now MainActivity_ViewBinding fills six fields (mTablayout, mViewPager, mToolbar, miniPlayer, navigationView, drawerLayout) through Utils.a. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape is the same as the descriptive findRequiredViewAsType helper that the other bindings are switching to. RecommendFragment_ViewBinding and LocationFragment_ViewBinding already turn their one-step field lookups into that call. So the fix here is a rename of every call to Utils.findRequiredViewAsType, keeping the ids, messages and classes exactly as they are. This binding has no click listeners, so the findRequiredView plus castView pair and DebouncingOnClickListener don't come into it.

The import block of this file isn't part of what I'm editing, so I still need to check that Utils resolves to butterknife.internal.Utils, as the other bindings now import, and not to some other package. I should also look at the unbind() body for any short-named calls. The bindings must keep the same behavior: every view is required, and a missing view or wrong type should fail with the same field message. A test should inflate the main activity layout, bind it, and check that all six fields are non-null and of the declared types.